The activity code for the home screen and the FAQ screen, and the permission helper, is cluttered with redundant steps. Intents are fetched again right after being fetched. The toolbar and the recycler view are looked up through the view cache several times in a row instead of reusing the reference already held. Throwaway locals exist only to hold `this` or the preferences companion object. This makes the startup, toolbar and permission flows harder to read and review. We want the same behaviour expressed plainly, with no change to what the user sees or to when the FAQ and permission requests happen.

Right now `HomeActivity.onCreate` reads `getIntent()` into a local and then calls `getIntent()` again twice inside the nested checks for the launcher category and the MAIN action. `setupToolbar` stores the toolbar in a local and then calls `findCachedView(R.id.toolbar)` two more times for the padding and for `setSupportActionBar`. `updateViewsForPermission` and `onResume` build locals of type `SmsPreferences.Companion`, `Context` and `Activity` that all hold either `SmsPreferences.companion` or `this`. `FAQActivity` has the same patterns: a second intent local, repeated toolbar lookups including the one for the navigation listener, and `rvFAQ` fetched three times. `PermissionManager` copies `this.callback` into a local only to call `onGranted` on it. None of this is a bug. It is just noise.

The fix is to reuse the reference that is already held and to pass `this` directly. `getIntent()` returns the activity's current intent, and nothing in these blocks calls `setIntent`, so re-reading it gives the same object. `findCachedView` presumably returns the same cached view for the same id, so the local toolbar or recycler view is equivalent to a fresh lookup. I'll confirm that the cache does not rebuild views between calls. Once the `Activity` and `Context` locals are gone, the `android.app.Activity` and `android.content.Context` imports in HomeActivity become unused and should go. I'll check that nothing else in the file still refers to them. I am choosing not to restructure the nested `if` chain in `onCreate` or the permission flow. Merging conditions or reworking `onResume` could shift behaviour that the comments describe, and that is beyond a readability cleanup.

I want the edge cases to stay exactly as they are. In `onResume`, when the first FAQ has not been shown, FAQActivity still starts with `extraFirstFAQ` true. When it has been shown and the device is on M or higher, `hadSmsPermission` is still captured before `requestSmsPermission` runs. Below M, nothing is requested. In `PermissionManager`, a null callback still throws NullPointerException on the already-granted path. Inlining the field read does not change that. In FAQActivity, `firstFaq` is still read from the same extras after the null check.

These are behaviour-preserving edits, so tests should pin down the existing flows. A launcher intent on a non-root task should finish the activity. A fresh install should open the FAQ with the first-run extra. After the FAQ, the SMS permission request should fire with request code 1. The toolbar should carry the status-bar top padding and be set as the support action bar. The FAQ list should get its adapter and divider decoration. A build with no unused-import warnings confirms the import cleanup.